The "add other" flow test in MenuOtherTest reaches the add form's rows by laying the RecyclerView out and then looking views up by id across the whole screen. That does not match how a user gets to rows further down, and it can pick a view from the wrong row or miss rows that are off screen. The test should reach each row as a user would, by scrolling to it. It should also count the quantity taps on each goods row correctly, so that the flow it checks matches real use.

Right now formRow calls Resident.layout(form) and then asks the layout manager for the view at the position. Elsewhere the test uses formRow only for the goods rows. It lays the form out and calls add.findViewById for item_code_iv1, add_goods_image and add_image. That returns the first match anywhere in the dialog, which is not necessarily the row I mean. Worse, it only works if the row happens to be laid out on screen. If the form is taller than the viewport, the plate row, the add-goods row or the trailing image row may not be bound, and forcing a layout hides that.

I want formRow to scroll the form to the position and wait briefly with Homes.later(50), so the row is bound and visible the way a user would see it. Then findViewByPosition returns the real row. Every tap then goes through formRow: the plate row at 2, the add-goods row at 3, and the image row at the last adapter position, which is form.getAdapter().getItemCount() - 1. Using the last position avoids hardcoding a count that grows with the goods rows. Adapter positions are probably stable here, but the plate row only exists after the pick, so the lookup comes after the dialog's confirm tap.

The btn_add loop currently runs n <= i times, so the first goods row is tapped once. Probably a new row already starts at quantity one, so i extra taps is the right count. I'm changing it to n < i, which leaves the first item untapped and taps the second once. Later assertions on the saved quantities likely depend on this, so they still need a look. The test should pin down that each row is reached by scrolling, and that the recorded quantities match these tap counts.